Partial-match translations damage the text around the matched phrase. For "Got 100 Coins" the result is "got 100 金币": the whole string is lowercased, not just the part being replaced. A config entry whose original or localization contains regex or replacement-special characters should also be handled literally. Regex-type entries should match case-insensitively against the original text. Separately, the asset readers never close their streams, and they should.

Right now the MATCH_TYPE_PARTIAL branch lowercases `original` and then calls `replace` on that lowercased copy, so everything outside the matched phrase comes back lowercased. It also only works when `config.orignal` is stored in lowercase. I want to keep the surrounding text as it is and still match without regard to case. My plan is to compile a case-insensitive pattern from `Pattern.quote(config.orignal)`, use `find()` as the check, and call `replaceAll` with `Matcher.quoteReplacement(config.localization)`. Quoting matters on both sides. Otherwise a "." or "(" in the phrase would be read as regex syntax, and a "$" or "\" in the localization would break the replacement. Plain `String.replace` can't be used because it is case-sensitive. The MATCH_TYPE_REGX check has the same lowercasing habit: it runs `Pattern.matches` on `original.toLowerCase()`. I'll switch it to a CASE_INSENSITIVE compile against the untouched `original`. I think the capture step already uses that flag, so the two will agree.

While I'm in this file, `parseLanguageFile` and `getFromAssets` open asset readers and never close them. I'll move both into try-with-resources. In `getFromAssets` I'll create the StringBuilder up front, so it is no longer assigned inside the try. The test for the shipped table should now expect "Got 100 金币" for "Got 100 Coins", which pins down that the original casing outside the match survives. Exact ("SETTINGS"), regex ("Level 12") and passthrough ("Play") cases should still hold.